On the settings screen, the switch for saving downloads to external storage stays fully usable even when the device has no usable external storage. Users can flip it on and expect downloads to land on a card that is not there. When external storage is unavailable, the switch should appear disabled. It should become usable again as soon as storage is available, without reopening the screen. It should otherwise keep showing its current checked state and still follow the existing rule for when download settings are visible at all.

Today the settings binding tracks three observables. Local field 0 is the presenter, field 1 is `presenter.showDownloadSettings` and field 2 is `presenter.isLoading`, with dirty bits 0x1, 0x2 and 0x4. `invalidateAll` uses 0x8 as the catch-all bit, and `executeBindings` runs its body whenever any bit in 0xf is set. For `swExternalStorage`, the view only receives `setIsChecked` from `shouldDownloadOnExternalStorage`, and its visibility comes from `showDownloadSettings`. Nothing tells the switch whether the storage behind it exists, so it is always interactive.

The presenter needs an observable "external storage unavailable" flag, and the layout needs to feed it into the included switch's disabled state. I am using an `ObservableBoolean` rather than a plain value read once. Storage can be mounted or removed while the screen is open, and the switch should react to that. So the binding has to register a listener, not take a snapshot. Tying it to `showDownloadSettings` and hiding the switch entirely is the other option, but that conflates two meanings. Disabling keeps the option visible, so the user can see it exists but cannot be used right now.

In the binding this becomes a fourth observable, `presenter.isExternalStorageUnavailable()`, registered as local field 3 with dirty bit 0x8. The catch-all moves to 0x10, the execute mask widens to 0x1f, and `onFieldChange` gains a case 3 that sets 0x8 on `BR._all`. The super constructor's observable count goes from 3 to 4. The flag-mapping comment should match: flag 3 becomes the new observable and flag 4 the null/all flag. These numbers all have to move together. If they don't, a change could leave a bit outside the mask and the rebind would be skipped.

One detail is unclear to me. The read value is held as a `java.lang.Boolean` initialised to false and passed straight to `swExternalStorage.setDisabled`. The included switch binding probably declares its variable as a boxed Boolean. I need to check that the `ViewAccountSwitchBinding` layout has a `disabled` variable and actually applies it to the switch's enabled state. Without that, the setter does nothing visible. If the presenter is null or the observable is null, the value stays false and the switch stays enabled. That matches current behaviour and is fine before the presenter arrives.

Disabling does not change the checked state, because `setIsChecked` still follows `shouldDownloadOnExternalStorage`. If storage disappears while the preference is on, the switch shows checked but greyed out. Whether the preference should also be reset, or downloads rerouted, is a presenter-level decision I'll keep separate. Beyond the generated code, the work is the settings layout expression, the switch layout's variable, and the presenter computing and updating the flag. It should probably update when storage state changes, and at least when the screen resumes.

A test should pin several things down. With external storage reported unavailable, the external-storage switch in settings is disabled. With it available, the switch is enabled. Flipping the presenter's observable while the fragment is shown updates the switch after pending bindings execute, without recreating the view. It is also worth checking that the switch's visibility still follows `showDownloadSettings` independently of the new state.